Several detail screens can misbehave: the login check sometimes fails to send a not-logged-in user to the login screen, some background requests leave the screen waiting forever when the server reply doesn't meet the expected condition, a short permission string can crash the app, and a failed background load shows the user nothing. Each screen should always finish its request and tell the user when loading fails.

The login guard in onCreate compares the result of LoginServices.GetNBBM() to "" and to "00000-000-0000-0000-000" with ==. That compares references, so an empty or placeholder code built at runtime passes as logged in. Using "".equals(...) and the placeholder's equals fixes this, and calling equals on the literal also handles a null return. The null check stays where it is. In the worker threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the inner block, probably a check on the response. When that block is skipped and nothing throws, no message is sent and the UI never gets its callback. Moving each send to the end of the try body means every path without an exception still signals. The catch blocks already send the same message.

The case 0 handler logs ANYC.substring(2, 3). That throws when ANYC is shorter than three characters, so I'll log only when ANYC.length() > 2 and still call initButton() either way. The catch in the load thread only prints the stack trace. Posting showToast through cwjHandler gives the user visible feedback, and it uses the existing Runnable. The sibling activities share this pattern, so they need the same fixes. A test should cover an empty-string GetNBBM() built at runtime, a response that skips the inner block, and a short ANYC.